The HTML profile conversion is not reliable. The XML input and the transformed output are read and written in the platform's default encoding, so non-ASCII content in a profile can come out garbled on systems that do not default to UTF-8. If a conversion step fails, the temporary converted profile file and the unpack directory are left behind on disk. The XML parser also expands XInclude directives, which we do not want at this stage. Finally, the scanner that loads the attribute render templates is never closed. All of this should be cleaned up.

The file-based transform overload currently wraps the input in a FileReader and the output in a FileWriter. Both of these use the JVM default charset. Profile XML and the generated HTML/CSS should be treated as UTF-8 regardless of platform. I'll switch to an InputStreamReader over a FileInputStream and an OutputStreamWriter over a FileOutputStream, both with "UTF-8". That needs an InputStreamReader import. The FileInputStream and FileOutputStream imports still need a check, since those lines aren't among the imports I touch.

In the conversion block, the catch around the transforms rethrows as a RuntimeException and leaves hackedNSHtmlProfileXML and unpackDir in place. The normal path removes the converted copy later, before packing, so failure is the only case where these leak. I'll delete the hacked file and call FileUtil.deltree(unpackDir) inside the catch before rethrowing. I'm putting this in the catch rather than a finally because on success the unpack directory is still needed for packing. One edge case: if the failure happens before the hacked file exists, delete() just returns false, which is harmless.

The SAXParserFactory is namespace-aware and has XInclude turned on. I'll set setXIncludeAware(false) so XInclude directives are not resolved during parsing, and update the comment to say so. External entities stay disabled as before.

The Scanner that reads mt.attribute.render.templates.js is never closed. I'll close it once the string has been read.

A test should convert a profile that contains non-ASCII text and check that it round-trips correctly. It should also force a transform failure and assert that neither the converted file nor the unpack directory remains.